In the message list, a recycled text row sometimes shows a stale date header, or none at all, when the next message's sent time cannot be parsed. The header should be shown in that case, just as when there is no adjacent message, so recycled rows never keep state from a previous message.

In TextMessageViewHolder the date header logic parses nextMessage.sentTime(). If that parse gives a date, the row hides dateView when both messages format to the same day and shows it with fomattedDate otherwise. If the parse returns null, nothing is touched, and the comment even says so. Because view holders are recycled, the header then keeps whatever visibility and text the row had for its previous message. That could be hidden, or a different day's date.

I'll add an else branch so an unparseable adjacent time shows the header with fomattedDate, matching the no-adjacent-message path, and update the comment to say so. Defaulting to "visible" is the conservative choice because it never hides a real day change. The related holders get the same treatment: the image and file click listeners are cleared and pending reply-preview lookups are disposed. A test should bind a row whose header was hidden to a message whose neighbour has an unparseable time, then check that the header is visible and shows that message's date.